Several views and fragments pass raw integer literals such as 2131100063 and 2132148343 as color and dimension resource IDs. These silently point at the wrong or a missing resource whenever the resource table is regenerated. Refer to these resources through the generated R constants so the references stay correct and can be looked up.

In ReactionShowMoreAttachmentsFragment the item spacing decoration gets its color from ColorResolver.getColor with the literal 2131100063. It gets its spacing from getDimensionPixelSize with the literal 2132148343. Those integers only mean something against one particular build of the resource table. When IDs are reassigned, the divider may draw in the wrong color or size, or the lookup may throw, and nothing catches this at compile time. The fix is to use the R.color and R.dimen fields whose values match, here R.color.color_7f06019f and R.dimen.dimen_7f160077.

I am not hardcoding new numbers or resolving by name at runtime. A name lookup would be slower and would still fail silently. The same swap is going into other classes for color and dimen IDs, so this fragment should follow that pattern. Drawable and view-ID literals stay for now, as elsewhere.

Probably no test is needed beyond a build. A quick render check should confirm the divider looks unchanged.